The wallpaper paging sources are all declared over an untyped `Any` element, including the 3D live wallpaper source. Its pages, initial items and refresh state carry no real type, so screens that consume them must cast every item, and a mismatch between what the API returns and what the UI expects only shows up at runtime. The 3D source should page the 3D live wallpaper model type directly, as the other wallpaper sources should for their own models.

Today `WallpaperPagingSource3d` extends `PagingSource<Int, Any>`. The `initialItems` constructor parameter is `List<Any>?`, `load` returns `LoadResult<Int, Any>`, and the coroutine bridge inside it suspends on `suspendCoroutine<List<Any>>` around `api?.fetchLive3DWalls(...)`. `getRefreshKey` takes `PagingState<Int, Any>` and always returns 0. Nothing in this file actually needs `Any`; the looseness just pushes casts onto callers. I'll parameterise the class on `Live3DWall` throughout: the supertype, `initialItems`, the `load` result, the suspended list type and the refresh-state type. The page-selection logic, the listener calls, the retry bookkeeping and the refresh key of 0 stay as they are. I'm not introducing a generic base class shared with the 4D, keyed, wallpaper and category sources. Their key fallbacks differ (this one uses `initialPage` then 1, the 4D one always 1), so a common base would mean reshaping behaviour, not just types.

Other code has to agree. `fetchLive3DWalls` in `ApiService` probably needs to return a call typed as a list of `Live3DWall`. `Wallpaper3dCallback` has to resume a `Continuation<List<Live3DWall>>`. Whoever builds the `Pager` and passes `initialItems` must supply that type, and the adapters should drop their casts. These probably still need a look. The sibling sources get the same treatment with their own model types. A test should check that a fake API returning `Live3DWall` items yields a `LoadResult.Page` of those items, that preloaded initial items come back typed on the first load, and that `getRefreshKey` still returns 0.